The rule dispatcher's `invoke` branches refer to types and members by short, unclear names such as `js`, `w81`, `ft.h`, `bd1`, `b4`, `zs`, `d00`, `u40`, `wx0`, `y61` and `CloseHelper.pop`. These do not line up with the Compose UI, runtime and foundation APIs the code actually works with. As a result the branches are hard to read, hard to check, and hard to build against the real library.

The dispatcher should use the library's actual types and members, so each branch says plainly what it touches. Its behaviour must stay exactly as it is today: the same order of steps and the same conditions.

Cases 16 to 19 take a node as `js`, cast it to `LayoutNode`, and call members named `g0`, `f0`, `c0` and `h0` to set the modifier, measure policy, density and view configuration.

Case 17 does the most work, in this order:
- It stores the composition local map in field `F`.
It reads two locals through `ft.h` and `ft.n`, and reads `ft.t` only after the direction step.
- If the resolved layout direction differs from field `D`, it assigns it and calls `E()`. It then calls `C()` on the parent, or invalidates the owner `r` when there is no parent. After that it calls `D()` and runs `T0()` on every entry reached from `nodes.f` through the `f` links.
- Finally it walks the chain for bit 32768. It checks `d` on each entry and `c` on candidates, expands `d00` entries through `t`, and treats `zs` entries by calling `b91.c` or by setting `n`.

None of these names says what it is, so I can't verify the logic against Compose. I have to map each one to the real API:
- `js` becomes `ComposeUiNode` and `w81` becomes `NodeChain`, obtained through `getNodes$ui_release()`.
- The `ft` fields become `CompositionLocalsKt.LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration`.
- `E`, `C` and `D()` become `invalidateMeasurements`, `invalidateLayer` and `invalidateLayers`.
- `f` becomes `head` on the chain and `child` on a node, and `T0` becomes `onLayoutDirectionChange`.
- `d` and `c` become `aggregateChildKindSet` and `kindSet`.
- `zs` becomes `CompositionLocalConsumerModifierNode`, `r` becomes `isAttached`, and `b91.c` becomes `NodeKindKt.autoInvalidateUpdatedNode`.
- `d00` becomes `DelegatingNode` with its `delegate`.
- The owner becomes `Owner`, and the invalidate call goes through a `View` cast.

I don't want to replace the whole case 17 body with one higher-level call on `LayoutNode`, even if one probably exists. The point here is to keep the current steps and their order, not to change behaviour.

For `CloseHelper.pop` I could keep a helper. But its meaning is simple: take the last element of the `MutableVector`, or null when the vector is null or empty. Written inline with `removeAt(getSize() - 1)` it is clearer and drops a dependency whose name explains nothing.

Several edge cases have to survive unchanged:
When the resolved direction equals the current one, the direction step invalidates nothing and notifies no node.
- The owner is invalidated only when the parent is null and the owner is non-null. Casting it to `View` assumes the owner is always a view, which is probably true on Android but still needs a look.
- The walk still dereferences `nodes.head` without a null check. It still returns as soon as an entry's aggregate set lacks the bit.
- The single-match descent still avoids the stack.
- `getNodes$ui_release()`, `compositionLocalMap`, `layoutDirection`, `owner` and the node flags may not be reachable from Java under these names. I need to check that each one is accessible.

The other branches move to real types as well:
- Case 24 treats its target as `DrawScope`.
- Case 25 treats its argument as `LazyListState`. It reads `getFirstVisibleItemIndex()` and `getFirstVisibleItemScrollOffset()` instead of digging into `e.b` and `e.c` as `IntState`. The result should still be a two-element list in that order.
- In the saveable holder case, `registries` becomes a `MutableScatterMap` with `keys`, `values` and `metadata`. The slot loop stays as it is.

New imports are needed for all of these. The companion coroutine class already moves to `LazyListState`, `ProduceStateScope`, `CoroutineContext` and `Flow`, so the types on both sides agree.

Several comments in the unchanged lines still mention `nodes.f`, `d`, `zs`, `b91.c` and `pair.e.b`. They could be refreshed later.

Tests should pin down the following:
- Case 17 with a map whose layout direction differs: every chain node gets `onLayoutDirectionChange`, the parent or owner is invalidated, and density and view configuration are set.
- Case 17 with the same direction: no notifications are sent.
- For consumer nodes, attached ones are invalidated directly and detached ones only get the awaiting-attach flag.
- Case 25 saves the index and then the offset.
- The registry case produces the same map for a holder with several entries.